In the wait-for-receipt orders tab, a failed or unusable answer leaves the screen stuck. The loading dialog stays up, the pull-to-refresh spinner can keep spinning, and a network failure shows no message. Every way a load can end should close the dialog and stop the refresh, and network failures should say so.

In WaitReceiptFragment2's Volley callbacks, onErrorResponse only calls pullToRefreshListView.onRefreshComplete(). It never closes the loading dialog and gives the user no message. In onResponse, the non-JSON branch shows the "网络连接错误！" toast but leaves both the dialog and the refresh running. The early return that drops the header view does the same, and so does the case where the parsed answer is not a success. Probably only the full success path cleans up today. I also need to check that the other order tabs (pay, send, comment) get the same treatment, so all four behave alike.

A single cleanup point would be tidier. But each branch returns or falls through on its own, so I'll add disMissDialog() and onRefreshComplete() to each exit instead. In the early-return branch I also call adapter.notifyDataSetChanged(), so the emptied list lays out without stale groups. A test should switch to each tab and feed it three answers: success-false JSON, HTML, and an unreachable server. It should then assert that the refresh ends, no dialog stays showing, and the toast reads "网络连接错误！".